The job detail screen crashes in several situations. It crashes when the job data hasn't loaded yet while the button and status state is being set up. It crashes when an apply or job-status network response arrives after the user has already left the screen. It also leaks a window when the profile reminder dialog is still showing as the view is torn down. Users hit these by backing out quickly or opening a job before its details arrive. The screen should simply do nothing in those cases instead of crashing.

Right now the logged-in branch that sets up the apply buttons calls jobData.getStatus() whenever the user session is logged in. The other branch that adjusts the single-button layout does the same without checking jobData. If the job hasn't been fetched, or the fragment is rebuilt without it, this throws a NullPointerException. I want to add a jobData null check to both conditions. When jobData is missing, the logged-in path is skipped entirely and the other path falls into its else case. That seems the least surprising fallback.

The two asynchronous callbacks are the bigger issue. One handles the apply response and shows a Toast using getResources(); the other handles the job-status response. Both touch mOneBtnLayout and the sibling button views. If the response lands after onDestroyView, getResources() throws because the fragment is detached, and the views may be gone. Cancelling the requests would be cleaner, but I'd have to chase the request plumbing elsewhere. A guard on isAdded() plus a null check on mOneBtnLayout is local and cheap. In the apply callback I'm placing the guard after the analytics logEvent, so the apply still gets recorded even if the UI is gone. In the status callback I'm placing it after the getData() read, which only reads values and touches no views.

In onDestroyView I'll dismiss profileDialog if it's showing, since it's probably opened from showProfileStrengthReminder and would otherwise leak its window. Tests should cover three things: opening with null jobData while logged in, delivering both callbacks after the view is destroyed, and destroying the view while the dialog is up.